The clipboard link detection path in the Android layer replies to Flutter through a callback type named ResultCallback, whose onResult method has an unclear contract. Sibling channel code types its replies with other unclearly named interfaces such as i_2, ErrorSink and ResultSink, using methods like a, b and c. The clipboard reader should speak the standard Flutter method-channel result contract, answering success with either null or the payload map. Behaviour must not change. What is wanted is consistent, readable channel code where every reply visibly matches what the Dart side receives.

Today ClipboardLinkReader dispatches on kind. For kind 4 it casts the bound receiver to MainActivity and the argument to ResultCallback, then runs detectClipboardLink. That method answers with callback.onResult on every path. It gives null for an empty or absent clip, for a timestamp revision already handled, when the regex finds no match, and for a content revision already handled. It also gives null when a SecurityException or any other Exception is caught. On a match it gives the ordered payload map. The doc comment states the invariant: exactly one reply per path.

The problem is naming, not logic. ResultCallback and its onResult say nothing about what the object really is. In the handler, the same object is a MethodChannel.Result under an unclear name. Elsewhere it shows up as i_2, ErrorSink or ResultSink with methods a, b and c. I want every site to use io.flutter.plugin.common.MethodChannel.Result. In this file that means onResult becomes success, and the cast in the kind-4 branch and the parameter type change to match. I considered keeping a thin local alias, but that just adds a fourth name for the same contract. I also considered mapping failures to error instead of success(null). I'm rejecting that: the doc comment and the Dart side rely on null meaning "nothing to offer". Catching an exception here is deliberately not a channel error, so success(null) stays on both catch paths.

The edge cases stay where they are. The early returns after each null reply still matter, because Result must be answered at most once. Calling success twice would throw on the Flutter side. The host key is still added only when Uri.parse yields a non-blank host. Revision handling and the fingerprint fallback through MainActivity.computeClipFingerprint are untouched. I also update the doc comment, because it names the reply method.

The other call sites have to move together. In ChannelHandler, v takes MethodChannel.Result. The old c call took a leading null and then the code and message. The new error call takes code, message and then details null, so the argument order changes. a becomes success and b becomes notImplemented. SessionBridge casts to MethodChannel.Result instead of ResultSink. PlaybackCoordinator's pending flush casts activeClock to MethodChannel.Result, and its ErrorSink import goes away. Other callers of ResultCallback probably exist and still need a look. Whatever builds the ClipboardLinkReader for kind 4 must pass a real MethodChannel.Result. I should also check whether ResultCallback has any remaining users before dropping it.

A test should mock MethodChannel.Result. It should drive each branch: no primary clip, handled timestamp revision, no regex match, handled content revision, a thrown SecurityException, and a successful match. For each branch it should verify success is called exactly once and that error and notImplemented are never called. On success the payload keys should come in the order revision, link, text, host, with host present only when the parsed host is non-blank. For ChannelHandler, a test should pin error("invalid_revision", "Clipboard revision is required.", null) for a blank revision. It should also pin notImplemented for unknown methods on both channels.